The product-list screen has been renamed, and the product model now lives in a shared catalog package. QuantityClickListener2 still refers to the old fragment name and the old model location, so it no longer compiles. It should point at the current names, with the same click behaviour as before.

QuantityClickListener2 handles clicks on a product row. Type 0 decrements, 1 increments, and any other value adds the product to the cart. The add path only fires when stock conditions hold: there are no variants, total stock is above zero, or backorder is allowed. It then casts adapter.listener to ProductsOverviewFragment and calls addProductToCart(prod, true). It also imports Product2 from app.data. Both names are out of date. The fragment is now referred to as ProductListFragment across the UI code, and Product2 comes from the catalog package, as in the sibling QuantityClickListener and ProductFilterTask.

The fix is to update the imports and the cast target. I will not change the logic, because the stock check and the hard-coded true argument are unrelated to the rename. The cast still assumes the adapter's listener is the list fragment. That assumption was already there and I am keeping it as is. Any other user of ProductsOverviewFragment probably needs the same update. A test should check that an add click on an in-stock product still reaches addProductToCart on the fragment.